Several locals in the bookcase fragment have one-letter names that say nothing about what they hold. There is `f` for the bookcase items fragment and `c` for the ContentSyncManager instance, used in two places. This makes the lock-check and fragment-swap logic harder to read. I'd like them renamed to descriptive names, with no change in behaviour. The media detail screen's single-letter executor variable should get the same treatment.

In MyPubuBookcaseFragment, the public-bookcase path takes `bookcaseItemsFragment!!` into a local `f` and hands it to `replaceChildFragment` for `R.id.fragment_bookcase_container`. In two other spots, after lazily creating `ContentSyncManager.instance`, the code stores it in `c`. The first spot sets `busy` from the `bookcaseLock` + account-name preference. The second reads `!c!!.busy` to decide whether to build the `DigestFavoriteFragment`. The names hide which object is which, especially where the lock flag decides what gets shown. I'll rename them to `itemsFragment` and `syncManager`. I considered dropping the locals and using `ContentSyncManager.instance!!` directly. I'm keeping them anyway, because a named local reads clearer and stays close to the existing structure. The non-null assertions and the order of evaluation stay exactly as they are.

This is a pure rename, so nothing outside these local scopes should refer to the old names. Each `c` is declared inside its own block, so reusing `syncManager` in both places shouldn't clash. That still deserves a check when compiling, in case some other `syncManager` is in scope there. In MediaDetailActivity, `e` for the single-thread executor that submits `TaskRunnable` becomes `executor`. No new tests are needed. The existing behaviour to keep is that busy state is still set from the preference and that the lock check still gates the digest fragment.